SoundManager compares the player state against the bare number 400 in three places, and one of them needs a comment to say that means "started". The checks should read clearly as "player is started", so the logic is easier to follow and less likely to get mistyped.

Right now SoundManager decides whether the player is running by comparing player.getState() to the literal 400. It does this in three places: the early return at the start of the start path, the guard that fetches the VolumeControl and sets the level to 50, and the check in stop() before it calls player.stop(). Only the first of these has a comment saying 400 is Player.STARTED. The other two just have the bare number, so a reader has to know the MMAPI state values to follow them. A typo in one of them would also slip by quietly.

The Player interface already provides STARTED, so I'll compare against Player.STARTED in all three spots and drop the comment that is no longer needed. I'm keeping the null checks, the prefetch flow and the close call exactly as they are. Behaviour should not change, so the existing start/stop tests should still pass. The useful case to pin down is that calling start twice while the player is playing returns early and does not reset the volume.